When creating a multi-user room with no contacts selected, the confirm action goes down the room-creation path with an empty invite list instead of stopping. The user should be told to pick at least one contact (a "请选择联系人" toast) and nothing should be created or opened.

Inside the network-available branch, the handler checks only whether exactly one contact is in selectedModels. With one, it opens a one-to-one chat through MsgUtil.chat and finishes. Any other count, zero included, falls into the else branch that uses the already-built room name and invite list. So an empty selection probably ends up trying to create a room with no members, or with a meaningless name. Nothing guards against that case.

I'll put an isEmpty check ahead of the size-one check and show a short toast, "请选择联系人", without calling finish(). The user stays on the screen and can choose contacts. The single-contact and multi-contact paths stay as they are. The message is a hardcoded string like the surrounding code, though a string resource would be cleaner. A test should confirm three things: zero selections shows the toast and leaves the activity open, one selection still opens the direct chat, and two or more still create the room.